The sticker image loaders obtain the sticker manager through a shared base-class helper called getAppSettings(). The name is misleading: the helper returns the engine's StickerManager, and callers use it only for sticker work such as resolving sticker files, checking whether a download is already running and starting downloads. Anyone reading the thumbnail loaders could take these calls for app-settings lookups. The helper should carry a name that says it returns the sticker manager, and every caller should use that name. Loading, caching and downloading behaviour must stay exactly as it is.

Today the ImageLoader base class exposes a protected static getAppSettings() that returns WispEngine.getInstance().getStickerManager(). In this loader every sticker operation goes through it. In both show paths the loader gets the missing-sticker file for the message info plus ".png" and first checks whether that name is already downloading. If it is not, and the file does not exist, it starts a download into the sticker folder plus the density folder. Otherwise it uses the cached bitmap or loads the image asynchronously. decodeBitmap also resolves the missing-sticker file through the same helper. The only problem is the name. Nothing here touches settings, so the name hides which object is involved.

The least invasive fix is to rename the helper in ImageLoader to getStickerManager() and update each call site, leaving the body as it is. An alias would work too, but it would keep the misleading name alive. Inlining WispEngine.getInstance().getStickerManager() at every call would spread the engine lookup across subclasses. Because the method is protected static, the rename breaks every subclass that calls it. ChatThumbnailLoader calls it as well and needs the same update. While I am there I will rename its local missinfFile to stickerFile, since that loader fetches via getStickerFile. Other subclasses of ImageLoader probably call the old name too and still need a look, and a full build will catch any I miss.

Behaviour must not move. The ".png" suffix, the key used for the cache and the async load, and the order of the download check before the existence check all stay the same. The missinfFile local in this file keeps its odd spelling. A regression test should confirm three cases: a sticker that is already downloading triggers no second download, a missing file triggers exactly one downloadFile call with the folder-plus-density path and the message id, and an existing file decodes to a bitmap.